The waypoint type on address and photo beans is switched on as raw numbers (0 for start, 1 for a via point, 2 for the end) across the order map, ongoing order screen, home map, route editor, photo adapter and contact dialog. The numbers are hard to read and easy to mistype or drift apart between screens. Each place should name the meaning of the value, not a bare number.

In the order detail map fragment, the marker code switches on bean.getWaypointsType() with case 0, 1 and 2. Only a Chinese comment says 0 is the start, 1 a via point and 2 the end. Case 0 sets icon_place_star and text_star. Case 1 sets icon_place_center and puts the waypoint number in the label. Case 2 sets icon_place_end and text_end. OtherUtils, OrderOngoingActivity, HomeActivity, LocationEditorRouteVM, OrderPhotosAdapter and UserInformationDialog repeat the same numbers. I will give the three values names in a shared config class next to OrderStatus, in com.cn.evsadex.config. Each switch and comparison will use those names.

The names have to be compile-time int constants, because case labels need constant expressions. An enum would not work here, since the beans still return int. The values must stay 0, 1 and 2 so behaviour does not change. That includes the default branches and the -2 digital receipt check in OrderPhotosAdapter, which I leave as it is. Other files that still use the bare numbers need a look. There is no logic to test, so a build plus a check that every marker and label renders as before is enough.